Kotlin code that works with our popups cannot read or set whether a popup dismisses on an outside tap under the property name isDismissOnTouchOutside. It also has no simple way to get the host activity. Both are needed so Kotlin callers compile and behave correctly.

BaseXPopup keeps the outside-touch behaviour in the field canceledOnTouchOutside, which it inherits. It keeps the creating context in context. Kotlin callers use isDismissOnTouchOutside as a property, so a Java getter and setter with exactly those names are needed for Kotlin's property mapping to resolve. I write both directly on top of canceledOnTouchOutside rather than adding a second flag, so nothing can drift between the two. I also expose getHostActivity. It returns the context cast to Activity only when it is one and null otherwise, so callers must handle null.

The same effort touches other Kotlin call sites, such as PluginColor moving to property syntax and ActivityManager.runIfActivityAlive widening to Consumer<? super Activity>. The Kotlin callers of this popup probably still need a look. A test should check that setting isDismissOnTouchOutside flips canceledOnTouchOutside and reads back the same. It should also check that getHostActivity returns null for a non-Activity context.